When a payment fails, the error snackbar can crash the app because it reads the failure text from a possibly null activity. Separately, GST numbers are saved for users who aren't properly signed in. Anonymous users' GSTINs should never be stored, and the failure message should show reliably.

In saveGstNumber the anonymous-user guard joins its two checks with &&. That means it only bails out when the user is both invalid and lacks an id. So a user who fails GrimlockSDK.isValidUser() but still has a non-null user.id gets through. A valid user with a null id also gets through. In both cases we go on to cast appCompatActivity and store the GSTIN. The comment says "user is anonymous", and the intent is clearly to return if either condition holds, so the fix is to use ||. A test should cover both mixed cases and confirm nothing is written to PrefsHelper.

In the payment-failure path, an empty paymentCallbackEvent.message makes us call appCompatActivity?.getString(...)!!. That throws if the activity is null, which defeats the safe call. We have already confirmed fragment.view is non-null, so the fragment is attached and fragment.getString gives a non-null resource string. I'm using that instead of keeping the activity reference with a null fallback. A test should check that an empty message shows R.string.payment_failed.